The price details of an offer only carry line items, installments, optional services and a cancellation policy. They cannot say whether the offer is bookable for the requested stay, what the former (struck-through) price and its discount were, or the per-night and whole-stay prices with and without tax. The offer screens need all of these to show prices properly.

Today PriceDetails is a Parcelable data class. It holds Line entries, installments, optional InfoItems and a cancellationPolicy string, all with defaults. The booking API's PriceDetailContent is growing to carry a PriceDetails, and OfferPriceInfo is gaining an available flag. So the model has to hold the availability and the display prices the server sends. Those prices arrive already formatted, so I keep them as nullable strings and do not parse them into Doubles like Line.amount. A small nested Amount wrapper, plus a StrikedPrice holding discount, per-night price, totalPrice and description, probably mirrors the JSON shape so Gson can map it directly.

Every new field gets a default: isAvailable is true and the rest are null. That way, responses without these fields and existing constructor calls keep working. Both nested classes need @Parcelize, because PriceDetails is parcelled. A test should check that a response without the fields reads as available with null prices, and that a populated one survives a parcel round trip.